The anonymous IAudioPlayListener callbacks in VoiceAdapter and the other voice adapters and mark delegates name their Uri parameter var1. That name says nothing about what it holds, which makes the playback callbacks harder to read. They should use a clear, consistent name everywhere.

In VoiceAdapter, the listener passed to AudioPlayManager.getInstance().startPlay implements onStart, onStop and onComplete, each taking a Uri called var1. None of the bodies reads that argument. They only call ivVoice.startPlay() or ivVoice.stopPlay() on the holder cast to ViewHolder. The same var1 naming appears in VoiceInsideAdapter, VoiceAdapterRemark, CaveMarkDelegate and CaveMarkDelegate2, so I rename it to uri in all of them at once to keep the callbacks uniform.

There is one shadowing question. In VoiceAdapter and several other places, the enclosing scope already has a variable named uri that gets passed to startPlay. Naming the parameter uri shadows it, but that is legal Java because it is a method parameter of an anonymous class. No body refers to uri, so behaviour cannot change. Since this is purely a rename, nothing new needs testing. A compile check and a quick playback smoke test of the voice icon animation are enough.